Several category adapters and fragments reuse names copied from other screens. The verbs adapter's navigation method is called go_to_words_activity even though it opens VerbsListActivity. Names should say what each screen actually opens or builds, so the code is easier to read and maintain.

In VerbsCategoryRecyclerAdapter, the card's click listener calls go_to_words_activity with the category name. That method builds an intent to VerbsListActivity, and its comment notes that no FLAG_ACTIVITY_NEW_TASK is set, so the context has to be an Activity. Only the name is wrong. It looks copied from a words adapter, and anyone reading it would expect it to open a words list. I'm renaming it to go_to_verbs_activity and updating the one call site in onClick. The intent target, the extra and the context requirement stay as they are.

The same copied names show up in the adverb, conjugation and dialogues adapters, the adverbs list filter, and the conjugation and adverbs fragments, so I'm fixing them all together. The method is public, so before renaming I need to check the project for any outside callers of go_to_words_activity on these adapters. That includes the dialogues Javadoc, which mentions the method by name. Behaviour doesn't change, so no new test is needed. A smoke test that taps a verb category and lands on VerbsListActivity with the right "category_name" extra would confirm the wiring still works.